The adapter that lists line-search results chooses each stop's transport icon by switching on bare numbers 0 to 5. This is hard to read, and it can drift out of step with the mode order used elsewhere in the app. The icon choice should be written in terms of named transport modes. It should read clearly, stay consistent with the other screens, and show exactly the same icons as today.

Today `LineSearchResultAdapter` switches on `index`, the mode's position in the modes list. The cases are 0 for metro, 1 for EMT, 2 for cercanías, 3 for metro ligero, 4 for interurbano and 5 for buses of another municipality. Any higher index leaves the background unchanged. The same 0–5 ladder is repeated in the favourites, alerts, locator, selector and stops-spinner views. `MyModelManager` is the natural owner of that ordering, so I'll replace the literals with its named index constants METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI, and add the import.

This is meant as a pure readability change. Each constant has to be a compile-time int, or Java rejects it as a case label. Each also has to equal the literal it replaces, and that still needs a check in `MyModelManager`. I'll keep the default behaviour for unknown indices as it is. These index constants are distinct from the mode codes, such as COD_METRO, which the selector compares against `Mode.getCode()`, so I must not mix them up. A test should feed indices 0 through 5 and one above 5, then confirm the same drawable as before and an unchanged background for the out-of-range case.